The QR scanner's success result code, 9527, is repeated as a bare number in every screen that starts a scan. It is written as 0x2537 in one place. The value should come from one shared definition. That way the scanner and its callers cannot drift apart, and the meaning is clear when reading the code.

In MemberInfoFragment.onActivityResult, the check is requestCode == 100 && resultCode == 9527 && data != null. Only then does it read QR_RESULT_CONTENT. The scanner sets that same 9527 when it returns, and several other fragments and activities repeat the literal too. One of them spells it 0x2537. That is the same value written in hex, which makes it easy to miss in a search. If anyone edits one copy, that screen quietly stops reacting to scans, and nothing fails at compile time.

So I'm having the scanner and every caller refer to the shared Macros.QR_RESULT_CODE. In this file that means importing elvalix.cc.macro.Macros and swapping out the literal. The behaviour only stays the same if the constant equals 9527. Request code 100 stays a literal here for now. Other files with result codes still need a check for leftover literals. A test should confirm that a scan result still reaches the userInfo branch.